The price chart class no longer compiles against the newer AndroidPlot library. Some imports point at packages that no longer hold those classes, the line formatter constructor expects a different number of arguments, widgets are positioned through calls that have changed, and the single grid-line paint has been split by axis. The chart needs to build and render the same as before on the new library version: white background, gray thin grid lines on both axes, same colors per series with no fill, and the graph widget placed where it is today.

Right now the chart class imports XYSeries from com.androidplot.series, and XLayoutStyle and YLayoutStyle from com.androidplot.xy. It builds four LineAndPointFormatter instances with a line color, a vertex color and a null fill. It positions the graph widget by calling position on the plot with the widget as the first argument, and again through the LayoutManager with gw first. It colors grid lines through a single getGridLinePaint. All of this matches the older AndroidPlot API, and with the library upgraded these calls no longer resolve.

The cause is purely API drift. In the newer library XYSeries is in com.androidplot.xy, and the layout style enums are in com.androidplot.ui next to AnchorPosition and SizeLayoutType, which are already imported from there. So I only move the imports. Nothing about the chart's behavior should change.

For the formatters, the newer constructor takes a fourth argument. The comment above them says line and vertex share a color and a null fill leaves the area under the line unpainted. Passing null as the extra argument keeps that intent, with no fill and nothing else added. I could build a richer formatter configuration instead, but matching today's look is the whole goal, so the minimal form is right.

Positioning now lives on the widget itself. Instead of asking the plot or the LayoutManager to place a widget, I call position directly on the widget with the same offsets, layout styles and anchor. For the main graph widget that means getGraphWidget().position(0, ABSOLUTE_FROM_CENTER, 0, RELATIVE_TO_CENTER, CENTER). For gw it means the same arguments, minus the widget, with ABSOLUTE_FROM_LEFT and ABSOLUTE_FROM_TOP. After that the local lm from getLayoutManager may be unused in this stretch. It probably still gets used further down, so I leave it and check later whether it becomes dead.

The grid paint splits into domain and range paints. To keep the current appearance I set both to GRAY with a 0.5f stroke. If I set only one, one axis would silently fall back to the library's default grid color, which would be a visible regression and easy to miss. The rest of the styling, including white backgrounds and padding, stays as it is.

Other files move to the same library version, so any other class touching these APIs needs the same treatment, and the rest of this file still needs a scan for other removed calls, such as step-mode or boundary usage. There isn't much to unit test, since this is rendering code. Mainly I want a clean compile. Then a manual or screenshot check that the four series draw in their colors with no fill, both axes show thin gray grid lines, and the graph widget sits centered with the secondary widget at the top left. That check should cover both the low-resolution and normal branches chosen by Utils.esbajaResolucion.